The shop's time and image listener is bound to the old timepicker listener contract, which has moved to the dialog package and changed its callbacks. It no longer matches, so picking a photo source or tapping a list item isn't handled. Update it so both selection paths route to the same photo-source handling.

ShopTimeAndImageListener implements TimePickerListener from the timepicker package and handles photo source choice in onSourceSelected, where source 0 means take a photo and 1 means choose from the album. The interface now lives in the dialog package. Its source-selection callback is named onSelect, and it also declares onItemClick(Object, int), which an item list probably fires. Until the class matches, it doesn't satisfy the contract.

I'm switching the import, renaming the method to onSelect with its switch body unchanged, and having onItemClick forward the position to onSelect. That way both paths share one switch instead of two copies. This assumes the list order matches the 0 and 1 source codes, which I still need to confirm in the dialog's item list. The Object argument goes unused. Other callers of onSourceSelected need to be checked and moved to onSelect. A test should show that onItemClick with positions 0 and 1 gives the same photoId and imageFlag as onSelect with 0 and 1.